The shared test helper's settle just runs the main looper a fixed number of rounds. Screen tests can therefore go on before the app's OkHttp requests have come back, and the home tour keeps its own stronger wait. All tests should wait until the network is really quiet.

Today `HomeTour.settle()` has its own loop. It idles the main looper, checks the OkGo client's `Dispatcher` for running and queued calls, and stops after three quiet rounds in a row, up to 1000 iterations with a 5 ms sleep. `StandIn.settle()` only idles the looper 30 times with a 10 ms sleep and never looks at the dispatcher. So screens tested through it can still have requests in flight, and the two helpers behave differently. I'll move the dispatcher-aware loop into `StandIn.settle()` and have `HomeTour.settle()` just delegate to it, which drops its `Dispatcher` import.

I won't replace the minimum rounds with the quiet check alone. The dispatcher doesn't see uploads and pictures that go their own way, so the loop still runs at least 30 rounds and then waits for three quiet ones, capped at 1500. Since replies can now take longer to settle, I'll also raise the cap in `waitFor` from 500 to 1500 iterations. A test should make sure the home tour still passes and that a screen whose reply arrives late is settled before its assertions run.